In the local album photo list, using "select all" does not show the photos as checked. Every checkbox the user has not tapped stays empty, even though the photos are marked as chosen. Untouched rows should show the select-all state, and rows the user has tapped should keep that tap.

In getView, the adapter first sets holder.showChoose from the item's own choose flag. Then it overwrites the box from checkMap, falling back to false when there is no entry for the position. So for any row the user never tapped, checkMap has nothing and the box is forced unchecked. Whatever check-all wrote into the item's flag is thrown away. The earlier if/else that sets the box from the flag has no visible effect.

The smallest fix is to make the fallback photosList.getIsChoose() instead of false. A tap recorded in checkMap still wins, and an untouched row shows its item flag. I keep checkMap as the override rather than dropping it, because the listener probably depends on it for per-position state. An edge case needs a look: after check-all, old checkMap entries could still override the new state. The check-all code in the other files probably needs to clear or update checkMap for that reason.

A test should cover three cases. After check-all, untapped rows render checked. A row tapped off stays off. Rows with no flag and no tap stay unchecked.